The view lookups in ListActivities' onCreate carry explicit casts to RecyclerView, ImageButton and AdView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly while the screen behaves exactly as it does today.

In onCreate, recyclerView, btClose and mAdView are each set by casting the result of findViewById to the field's type. The generic findViewById infers the return type from the assignment target, so each cast does nothing except clutter the code and draw a redundant-cast warning. Dropping the casts leaves the same ids bound to the same fields. A wrong view type under an id would still fail at runtime, now from the compiler-inserted cast. The intent-extra handling for type, the close button's listener and the ad request stay as they are. I leave the null-type concern described in the comment alone, since this is purely a cleanup.

The same redundant-cast pattern appears elsewhere, in the WordsAdapters ViewHolder lookups, and the speech-rate cast in Speak can become a float literal, so I tidy those together for consistency. There is no behaviour to pin down with a new test. The existing build and a launch of the screen are enough to confirm the views still bind.